The exam list needs three shared decisions that are not yet available. Batch exams open a waiting room before they begin, and its time should appear only when the exam gives one. Exams outside a batch run for their own duration rather than a fixed begin-end window, so that duration should appear only when it is positive. The app should also remember which exam's signed records were saved last. Separately, the notch-adaptation code calls the notch manager through short, unclear names and should use its readable API, with unchanged behaviour.

The utility class already decides batch behaviour through isLockedMode, which probably reduces to batchMode == 1. Right now each screen would have to combine that with the exam's wait time or duration on its own, and the rules would drift apart. I want two small predicates that take a MusicBasicList.Exam. The room time shows when the exam is in locked mode and getWaitTime is not empty. TextUtils.isEmpty covers both null and "", so a missing field hides the row. The duration shows when the exam is not locked and getDurationTime is greater than zero, so zero or a negative value is treated as "no duration". The two predicates are exclusive on batch mode, which matches the split between waiting room and self-timed exams.

To remember the exam, I store its id in SpUtils under "currentExamId". Whatever reads it back has to use the same key, and I still need to check those readers. The callers, such as list adapters and the flow that saves signed records, also have to switch to these helpers.

In the notch code, the calls NotchScreenManager.a().a(activity) and info.b are hard to follow. I'll write them as getInstance().setDisplayInNotch, getNotchInfo and notchRects. The logic stays the same: it still returns early from Android 9 up, still guards against a null view, null info or empty rects, and still pads by the first rect's width when horizontal and by its height otherwise.

Tests should cover these cases: locked with an empty wait time gives false, and locked with a wait time gives true. Unlocked with a duration of 0 gives false, and with a positive duration gives true. In the other mode, each predicate always gives false.